The advertising details view model starts its work and updates its screen state through calls whose meaning is unclear: a launch helper called `m` with a bare trailing `2`, a second launch helper, and a state update through `j`. Coroutine objects are also built with an extra `null` argument. Nobody can tell at a glance which dispatcher runs what, or how the state is pushed. I want this code to use the standard, readable coroutine and LiveData calls. Behaviour must stay the same: report the ad as shown, load it by id when it was not passed in, and update the screen state.

In the constructor, the view model takes `viewModelScope` and starts `InitializeAdvertisingCoroutine` through `BuildersKt.m(scope, dispatcher, ..., 2)`. If a `productAdvertising` is passed in, it calls `updateAdvertisement(..., true)`. If not, it starts `AdvertisingDetailsUpdateCoroutine` through `LifecycleScopes.launch(this, ...)`. `runOnDispatcher` wraps `FetchProductAdvertisingJob` in `withContext` on the injected dispatcher. `updateAdvertisement` copies the current state and hands it to `liveData.j`. The `2` probably acts as a mask saying "use the default start mode". `j` is probably the main-thread value setter. Neither name says so, and that is the whole problem.

I will write both launches as `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`. The first keeps `coroutineDispatcher` as its context. The second gets `EmptyCoroutineContext.INSTANCE`, so it runs in the view model scope's own context, as the separate helper presumably did. I prefer this to keeping `LifecycleScopes.launch`. One launch style is easier to read than two, and the scope is already in a local. The coroutine classes now implement `Function2` directly and take only the view model, so every construction drops its trailing `null`. Those classes change alongside this one. I still need to check for any other callers of the old constructors.

The risky part is `j`. I need to confirm it really is `setValue` and not `postValue`, because `setValue` must run on the main thread. `updateAdvertisement` is called from the constructor and, probably, from the update coroutine after `withContext` returns to the scope's context. That context should be main for `viewModelScope`, which is why the second launch must not be given the background dispatcher. If the current state is null, the code still sets null rather than a copied state, and that stays as it is.

Tests should cover three cases. First, building the view model starts the shown-report on the injected dispatcher. Second, passing a product sets the state with `initial` true and triggers no fetch. Third, passing none fetches by id through `runOnDispatcher` and then updates the state. They should also check that `updateAdvertisement` with an empty current value leaves the value null.